The works-list screens call the wrong API groups. The user's own chaka and glamour lists, the author lists, the author works overview and the tag list all go through the log API. The chaka and glamour form configuration comes from the works API. This makes the network layer hard to follow and to maintain. Each request should come from the API group that owns it: works lists and tags from works, form configuration from configuration. Behaviour must not change. Page sizes, filters and null-on-failure handling stay the same.

Today `MyWorksChakaModel.loadConfig` calls `getWorksApi().getChakaConfig(0)`. Both `loadWorks` and `loadWorksPage` call `getLogApi().getMyWorksChaka(...)` with 18 items per page. The sibling models have the same misrouting. Author chaka and glamour lists use the log API with page size 12. The author works overview sends 6. Tags are fetched 16 per page, also through the log API. The cause is simply that endpoints were grouped by the wrong interface, not a logic bug.

I'm moving config lookups to `getConfigApi().getChakaFormConfig(0)` and `getGlamourFormConfig(0)`. The list calls move to `getWorksApi()`, with names that say what they return: `getMyChakaList`, `getAuthorChakaList`, `getMyGlamourList`, `getAuthorGlamourList`, `getMyTagList`. `getAuthorWorks` keeps its name. I keep every argument and page size identical. The comments in these models tie the two chaka calls to one size of 18, so drift would break paging. Callback bodies stay the same, so failure still posts null to config.

A few models use unclear method names on the call and callback, `q(...)` and `a(...)`. I'm replacing them with the standard `enqueue` and `onFailure` so they match the rest and really override `ResultCallback`. The Retrofit interfaces, `RetrofitClient.getConfigApi()`, and the removal of the old log-API methods also need to change. I still have to check that the endpoint paths and the query-parameter order carry over unchanged. A test should pin down the request path and parameters for page 1 and page N, including the 18/12/6/16 sizes. It should also check that the status and value observers are unchanged on success and on failure.